Tests can check how readable a text view's own colour is against what is drawn behind it, but not its links. The credits dialog shows links, and we want to verify they contrast well enough against the dialog's background to be readable, not just the plain text.

Today `Bitmap.contrastOf` takes a `TextView`, finds where it starts in the window with `getLocationInWindow`, samples the pixel at that point, and compares its WCAG luminance with the view's `currentTextColor`. It returns a ratio from 1 to 21. Links in a message are drawn in the view's link colour, not its text colour, so nothing checks them today. I could write a second, link-specific helper, but that would duplicate the sampling and luminance maths. Instead I'm adding an optional colour parameter that defaults to `text.currentTextColor`. Existing callers keep the same behaviour, and a caller can pass `linkTextColors.defaultColor`.

The background is still sampled at the view's top-left corner. That is only an approximation, so I'll keep the doc comment honest about it. Alongside this, a dialog helper elsewhere probably needs to render the latest dialog's decor view and call this with the message's link colour. That rendering requires native graphics mode. The test should assert that the link contrast meets a readability threshold, which a low-contrast link colour on the dialog background would fail.